The loading indicator (the GIF progress view) can show blank when its GIF can't be decoded as a movie, so users see nothing while the list loads. It should always show something, at least a still image. The library views test should cover this.

The progress view in the library layout, cuckoo_progressbar, is probably a GifMovieView. Today that class extends View and draws only when Movie.decodeStream gives back a movie. If decoding fails, movie is null and onDraw draws nothing, so the spinner area is empty. The simplest fallback is to have GifMovieView extend ImageView instead. When the movie is null, setMovieResource calls setImageResource with the same resource, and onDraw hands off to super.onDraw. Animated GIFs keep the Movie path, and undecodable ones still show as a frame. I prefer this to adding a second placeholder view to the layout.

The test in LibraryViewsTest already checks that the progress view is VISIBLE while the list is INVISIBLE. I'll cast it to ImageView and assert that getDrawable is not null. That pins the fallback down under Robolectric, where Movie decoding probably yields null. The test needs imports for ImageView and assertNotNull.